In DefaultNumbersComponent, the local variable that holds the PresenceService from the app component is named callEvents. That name says the wrong thing about the value and makes the injection code misleading to read. Rename it so it plainly says it is the presence service. Behaviour stays exactly as it is.

In the injection method, the code fetches appComponent.getPresenceService() and stores it in a local called callEvents. It throws a NullPointerException if the result is null, then passes it to ActivityCallManagerInjector.setAccountSettings. The value has nothing to do with call events. The name looks like a leftover from nearby code, such as the callRepository passed to setCallManager. A reader can easily mistake which dependency is being injected. I am renaming the local to presenceService, matching its type and the getter.

The rename covers all three uses: the declaration, the null check and the setAccountSettings argument. Other odd names are unclear too, such as setAccountSettings taking a PresenceService and contactSettings holding AppSettings. I am leaving them alone to keep this a pure rename; they may need a separate look. The null check, the exception message and the call order stay the same, so no new test is needed. Existing injection tests should still pass, confirming the same instance reaches setAccountSettings.